When a user opens a dish from a keto-friendly restaurant, the dish detail screen can briefly show the nutrients of the dish they opened before, until the new data arrives. If the look-up returns nothing, it goes back to empty. I want the screen to show nothing stale, only an empty state until this dish's data loads. Separately, any screen can overwrite the chosen restaurant directly, because the view model exposes it as a writable flow. Selecting a restaurant should go through the view model, so the state has a single owner.

Today NutritionViewModel keeps three pieces of restaurant state. eatingOutKeto is a public MutableStateFlow that RestaurantsScreen assigns directly when a restaurant card is tapped. The other two, _restaurantItem and _restaurantItemDetail, are private behind read-only StateFlows. getRestaurantsItemDetails launches a coroutine that sets _restaurantItemDetail to the body of nutritionRepository.getItem, falling back to an empty FoodItemResponse. Nothing clears the old value before that launch. So between the call and the response, restaurantItemDetail still holds the previous dish, and the detail screen renders it.

The fix for the stale detail is to reset _restaurantItemDetail to an empty FoodItemResponse synchronously, before launching. That way the first frame after choosing a dish is already empty. I could instead clear it in setRestaurantItem, but the detail fetch is what owns that value, and resetting it there covers any caller of getRestaurantsItemDetails. Adding a loading flag is more than the screen needs, because it already treats an empty response as "no data". Its new extension helpers fall back to 0.0 and "" when foods has no first entry.

For eatingOutKeto I make the mutable flow private and expose a read-only StateFlow with a setEatingOutKeto setter, matching how restaurantItem already works. The only writer I know of is RestaurantsScreen, which switches to the setter. Any other place that assigns eatingOutKeto.value will stop compiling, so I need to search the project for those writers. I also move the three flows and their functions into one section at the end of the class so the restaurant state sits together.

A test should call getRestaurantsItemDetails with a repository that suspends. It should then assert that restaurantItemDetail is empty right away, even when it previously held another dish. It should also check that the response replaces it, and that a null body leaves it empty. Another test should confirm that setEatingOutKeto updates eatingOutKeto.